The model class for a user's name card is called `RoomInfo2`. The name says nothing about what the class holds, and the trailing "2" adds to the confusion. Give it a name that describes a user's card info and use that name everywhere the class is referenced.

This class is built by `NameCardParser` from a name card reply, and `NickNameSaveListener` fills one in for a nickname edit. It also goes to `RewardPopLayout` as the current user and into the share and room-info popups. `RoomInfo2` hides all of that. It also suggests a second version of some room type, and readers will go looking for one. I considered adding a new type and migrating callers slowly. That would leave two names for one concept, so I am renaming in place to `UserCardInfo` and keeping the package and all behaviour as they are.

In `TopBarNameUpdater`, only the import, the `info` field and the constructor parameter change. It still puts the room name on the top bar and still has to run on the view's thread. Every other reference has to move along with it: `ApiUrls.getUserInfoUpdateUrl`, `HdRoomController`, `RoomTopBarController`, the popups, and the `UserSession` getter. Callers outside these files probably need a search too. There is no new behaviour to test, so a clean compile is the check, plus the existing parser tests if there are any.